In the change-password screen, the local variables holding the stored credentials have misleading names: the value of the "auth" preference is called token, and the "token" preference is called usertoken. This makes the request-building code easy to misread. The names should match their preferences, with request behaviour unchanged.

Right now the fragment reads the "auth" preference into a variable named token and the "token" preference into usertoken. It then puts usertoken into jsonParams under "token" and token under "auth", and passes usertoken and token as the first two arguments of ChangePasswordRequest. The values end up in the right places, but anyone reading the code sees token going into the "auth" field and would likely "fix" it into a real bug. I'll rename the variables to auth and token so each matches its preference key and map key. I won't rename the preference keys or the map keys, because those are probably shared with other screens and with the server.

This is a rename only. The values sent must stay exactly the same. Both map entries keep their keys and values, and ChangePasswordRequest still gets the "token" preference first and the "auth" preference second. I still need to check that the constructor's parameter order really is token then auth, so the new names line up with it. The !! behaviour when a preference is missing does not change, and Encr.getParamsEncr gets the same map as before. A test should pin that the request and the map carry the "token" preference under token and the "auth" preference under auth.